The budget detail screen loads the seller's avatar with its own Glide call and circle crop. Other screens already load remote images through a shared helper, so this screen can look or behave differently. The seller photo should load the same way it does elsewhere in the app, keeping image handling consistent and in one place.

Right now, when the budget detail arrives and `detail.seller` is present, the fragment fills in the seller's name and phone and then builds its own Glide request. That request loads the first photo's `small` URL, applies `RequestOptions.circleCropTransform()`, and puts the result into `binding.circleImageView`. The project already has a static `loadRemoteImage` on `BrandDetailViewModel` that takes an image view, a context and a URL. I'll route the avatar through it, which lets me drop the Glide and RequestOptions imports here.

One trade-off stands out. I lose the explicit circle crop in this fragment, so I should check whether `loadRemoteImage` crops the image, or whether the view draws a circle by itself. I also need to check how it treats a null URL, because `photo` may be null or empty. It needs a Context, and I'm passing `context!!`. That is fine while the fragment is attached, but a late response after detach would crash. A manual check should confirm the avatar still shows round and that a seller with no photo doesn't crash.